Each test kit resets the app's process-wide statics on its own before calling AppHost.start(), and each resets a different subset. Tests can therefore inherit stale keys, device tables or Bluetooth-busy flags from earlier tests. Every kit should begin from the same clean "new process" state.

The install kit's freshProcess() resets several statics itself before it calls AppHost.start(): it calls ShadowDmi.reset(), clears MainActivity.mKeys and mAllDevices, sets finishInstallActivities to false and clears SoularCustomClass2.bluetoothLeEkeyService_busy. The keys, users, account and settings kits each do a similar reset, but every one covers a different subset. For example, only some kits clear rVkeys, the other mAllDevices_* tables, LoginActivity's new-account fields, LocksettingsActivity.msettings or lastTimeProviderChanged. Whatever a kit misses leaks between tests. AppHost.start() is the one call every kit already makes, and it is meant to model the host before the app starts, so the full reset belongs there, ahead of the Firebase setup.

Once that is in place, the install kit only needs AppHost.start() followed by GattHarness.enableAdapter(), and the ShadowDmi import goes. The other kits shrink the same way. SettingsPath.keychain has to call AppHost.start() before putInRange(), so the reset cannot wipe the devices it has just placed in range. A test worth having runs an install test after a keys or settings test and checks that the tables start empty and the busy flag starts false.